The Dagger provider that supplies the app's universe casts the result of the module's provideProduct to an AppUniverse type. The module is meant to declare the sport product as a ProductType, the same value used in its Rox configuration. The provider should hand out that product type.

Today AppUniverseProvider imports appconfig.AppUniverse. Its static provideAppUniverse takes AppModule.INSTANCE.provideProduct(), passes it through Preconditions.checkNotNull, and casts it to AppUniverse, and get() returns that. The module is being given a provideProduct that returns ProductType.SPORT, and the Rox config's product field is being switched to read from it. Once that is in place, the cast to AppUniverse would no longer match. It would probably throw a ClassCastException at injection time, which is the same failure the sibling PlatformServiceProvider's comment warns about for its own cast.

I'll switch the import to roxconfig.ProductType and change the return types of both provideAppUniverse and get(). I'll keep the method name and the null check as they are. Renaming the method would push the change out to every caller, so I'll only reword the doc comment. Anything that injects this provider and expects AppUniverse still needs a look. A test should check that get() returns ProductType.SPORT without a cast failure.